The ad code in the PDF list screen calls the ad SDKs through short single-letter methods and unclear types: `q_2` for the Audience Network interstitial, `a()`, `b()`, `j()`, `f()` and so on for the native ad, the video controller and the loader builder. Nobody can tell which call loads an ad, which one reads the headline, or which one checks for video. This makes the screen hard to review and risky to change. It should use the SDKs' real, named public API, the same as the other ad screens, with no change to how ads are loaded or shown.

Today PdfListActivity holds a field of type `com.facebook.ads.q_2`, builds it with the context and a string resource id, calls `a(...)` with a `PdfListInterstitialListener`, then calls `b()`. In `loadNativeAd` the `AdLoader.Builder` gets two calls that are both named `a`: one takes the native-ad loader callback and the other takes the failure listener. In `populateNativeAd`, a `VideoController` comes from `nativeAd.j()`. Its `a(...)` gets the video callback, and its no-argument `a()` picks between the media view and the first image. The ad text comes from `d()`, `b()` and `c()`. The optional assets come from `e()`, `g()`, `i()`, `h()` and `a()`. The doc comment on `populateNativeAd` also refers to `videoController.a()`.

This is a readability problem and a consistency problem, not a behaviour bug. The two `builder.a(...)` calls are only told apart by their argument types. `nativeAd.a()` returning the advertiser sits next to `videoController.a()` returning a boolean. Nothing in the names says what they mean. The matching pieces elsewhere use real names now or should. The interstitial is `InterstitialAd`, with `setAdListener` and `loadAd`. The builder methods are `forUnifiedNativeAd` and `withAdListener`. The video controller has `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent`. The native ad has `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and each image has `getDrawable`. `PdfListAdAdapter` has to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`, or the `setVideoLifecycleCallbacks` call won't type-check. HomeActivity, PaperCropActivity and HomeActivityTest need the same renames.

I'll keep the change a one-to-one mapping of each call to its named form. I won't restructure anything: no wrapping of the ad code in a helper, and no unifying of the two activities' populate methods, even though they are clearly near-duplicates. Doing both at once would mix a behaviour-neutral rename with a refactor, and make it harder to confirm nothing moved. The resource ids stay as raw integers, `2131623978` and `2131624013`, for the same reason. Replacing them with `R.string` names is worthwhile, but it is separate work and needs a check that each id maps to the right string.

The edge cases are the existing ones, and they must come out unchanged. When the ad has no video, the code still does `getImages().get(0)` with no bounds check, so an ad without images would still throw. The doc comment already says at least one image must exist. The icon still uses GONE, while price, store, rating and advertiser still use INVISIBLE. The star rating still goes through `floatValue()` after a null check. The order matters for each mapping. The no-argument `a()` on the native ad is the advertiser and the one on the video controller is `hasVideoContent`. `b()` on the native ad is the body but on the Facebook interstitial it is `loadAd`. I'll check each mapping against the SDK signatures rather than by position.

Other things still need a look. Other listener classes such as `PdfListNativeAdLoader`, `PdfListAdFailureListener` and `PdfListInterstitialListener` probably implement SDK interfaces with short names too, and they have to match the renamed interfaces. The build also has to resolve against the SDK version that actually exposes these names. The `setNativeAd` call at the end stays as it is.

For testing, the fake `UnifiedNativeAd` in HomeActivityTest now overrides the named getters. A similar test for the PDF list screen should check four things. With no video content, the image view shows the first image's drawable and the media view is GONE. Headline, body and call-to-action get the right text. A null icon gives GONE. A null price, store, rating or advertiser gives INVISIBLE. Compiling against the named API is itself the main check that each mapping is right.